The interval seekbar widget is hard to read and review because its fields and local variables have cryptic names. The saved measure specs are called measuredF and measuredI, the constructor takes st, and the labels are held in tt, chld and L. A String is even named i, as if it were a loop index. Anyone who touches the label padding or chaining logic has to work out what each name means first. I want every name in this class to say what it holds. Measuring, padding and label placement must behave exactly as they do now.

The class keeps a RelativeLayout row of TextView labels under a SeekBar. In onMeasure it stores the incoming width and height specs in measuredF and measuredI before calling super. In onLayout it pads each middle label with intervalWidth minus half its own width minus half the previous middle label's width. It pads the last label with intervalWidth minus its full width minus half. It then re-measures intervalLayout with the two stored specs and lays it out again at the same bounds. The method that builds the labels clears the row, inflates one TextView per interval string, and gives each one an id. Below JELLY_BEAN_MR1 it takes a separate path to get that id; otherwise it calls View.generateViewId. Each label after the first is chained with RIGHT_OF to the previous id, and a previous id of 0 means no rule is added.

Nothing here is broken in behaviour. The problem is the names. measuredF and measuredI say nothing about holding measure specs, and the only hint that they belong to width and height is their order. st is an AttributeSet. chld, tt and L are all labels. last is an index, not a view. viewId is really the id of the previous label. i holds the interval text. The loop in onLayout already uses i as an index, so the reused name actively misleads. I'll rename these to savedWidthMeasureSpec, savedHeightMeasureSpec, attrs, label, lastIndex, lastLabel, previousId and text. The comment that explains that 0 means no previous label has to move to the new name, or it will point at a variable that no longer exists.

The code also invites deeper changes. The padding formula does integer division on childWidth / 2 and lastWidth / 2 before Math.round, so the round call probably does little. The build loop checks getChildCount() == 0 right after removeAllViews, which is always true. It is tempting to tidy both. I'll leave them alone. This is meant to be a rename with no change in behaviour, and changing the rounding would shift label positions by a pixel in some cases. That belongs in a separate, deliberate fix. The one cosmetic change I will make is dropping the parentheses around childWidth and lastWidth in the padding expression. Division binds tighter than subtraction, so the value stays exactly the same.

I need to avoid collisions and shadowing. label appears in both onLayout and the build method, but as a local inside different methods, which is fine. In onLayout, lastWidth, lastIndex and lastLabel must stay distinct and keep their current roles. lastWidth carries the previous middle label's width. lastIndex and lastLabel refer to the final child. The saved specs are written under synchronized onMeasure and read in onLayout. The rename must keep both sides pointing at the same fields, or the re-measure would silently use zero specs.

This sits inside a wider naming sweep across the project. Short or unclear locals are being renamed in other classes as well, for example the address TextView in the web server activity and parameters in the editor and item-view builders. Redundant Object casts are also being dropped from findAll calls. Those are separate edits, but they follow the same rule of keeping behaviour identical.

Since behaviour must not move, a test should pin down the current results rather than the names. After setting a list of interval strings, the first label has no RIGHT_OF rule, each later label is RIGHT_OF the one before it, and the child count matches the list size. After a layout pass with known label widths, each middle label's left padding and the last label's padding match the existing formulas, integer division included. The row is re-measured with the same specs that onMeasure last received. I'd run such a test before and after the renames and expect identical padding values.